The generic listing screen's activity does not build cleanly. Its action bar setup and fragment transaction use short, unclear method names (o, p, k, g) that do not belong to the standard ActionBar or FragmentTransaction APIs, and one interface in its supertype list is probably not imported. The screen should build and behave as intended: the default title is hidden, the custom ZToolBar shows the header text, and the listing fragment appears in the root container under the tag "IdProofFragment".

Right now `GenericListingActivity` sets up the support action bar by calling `o(false)` before creating the `ZToolBar` and `p(true)` after `setCustomView(toolbar)`. It then shows the fragment through `k(fragment, "IdProofFragment", root.id)` inside `beginTransaction().apply { }` and finishes with `.g()`. These names are unclear and probably do not resolve against the ActionBar and FragmentTransaction APIs. The surrounding code makes the intent plain: hide the default title, show the custom view, put the fragment into `root`, then commit. So I am mapping them to `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)`, `replace(root.id, fragment, "IdProofFragment")` and `commit()`. The third call needs care because the container id moves to the first argument. The class already lists `DownloadReportingViewModel` as a supertype, so I am adding its import from the atomiclib interfaces package.

I considered `add` instead of `replace`. With an empty container the two behave the same, and `replace` avoids stacking a second copy if this code runs again. For the commit I am using the ordinary asynchronous `commit()` rather than `commitNow`, since nothing afterwards reads the fragment synchronously. `GenericListingFragment` repeats the same action bar pattern with the same unclear calls, plus `RecyclerView` calls such as `h` and `p0`, so it needs the same cleanup. Other callers probably need a look too. A test should launch the activity with and without `HEADER_DATA` and then check three things: the default title is hidden, the custom toolbar is shown with zero content insets, and `findFragmentByTag("IdProofFragment")` returns the fragment inside `root`.